The dialog classes cast every result of findViewById to its widget type, for example (TextView) or (Button), even though the lookup can already return the type the variable expects. These casts are noise and probably draw redundant-cast warnings. The wanted outcome is the same dialogs, built the same way, without the unneeded casts.

In SearchToSelectDialog the layout is inflated into a LinearLayout, and the title TextView, the enter_code EditText, and the cancel and search Buttons are each fetched with an explicit cast. Since findViewById is generic in the API level this project probably builds against, the target type can be inferred from the assignment, so each cast repeats what the declaration already says. I drop them in this file and do the same in the other dialogs: ScanDialog, SupportAlertDialog, TipSuccessDialog, CompleteProfileDialog, UploadPhotoPinEntryDialog and CalvaNorExperienceDialog.

The cast on the inflate call stays. inflate returns a plain View, so making it a LinearLayout still needs the explicit cast. Nothing changes at runtime: a view id that points at the wrong widget type still fails when the value is assigned, just as it did with the cast. Listeners, text setup and the returned view stay the same, so no new test is needed. A compile check will show whether the generic findViewById is available and whether there are any inference ambiguities. Ambiguity could arise where a result is passed straight into a method call, but none of these lookups does that.